The composable wrapper in app.util.provider that fixes text scaling is named withFixedTextUnit. That lowercase name breaks the Compose convention that composables emitting UI are PascalCase, and it makes the wrapper look like a plain function at call sites such as TypingsItem and ScrollToBottomButton. It should follow the convention so code reads consistently and linters stop flagging it.

Right now withFixedTextUnit wraps content that emits UI. TypingsItem uses it around the "+N" overflow Text, which appears only when typings.size is greater than 3. ScrollToBottomButton uses it around ScrollToBottomButtonString. By Compose naming rules, a Unit-returning composable that emits UI should be PascalCase. The lowercase name reads like a modifier or a remember-style helper, and that is misleading. I'll rename the declaration in app.util.provider to WithFixedTextUnit.

I'm renaming rather than adding a PascalCase alias beside the old name, because keeping both invites mixed usage. So every import and every call site has to change in the same step, or the build breaks. I still need to search the project for other callers beyond these two files. Behavior stays identical, so no new test logic is needed. A successful compile, plus existing UI or screenshot checks on the typing indicator and scroll button, is enough to confirm it.